When a cast fails, the cast stage's retry has no way to start the cast again from the beginning. That stage is not a coroutine, and the existing entry points are suspend functions. Retry should re-cast the current URL to the chosen device from position zero. It should use the caller's context when one is supplied, and otherwise fall back to the one casting was initialized with.

Today CastController exposes `recast`, a suspend function that forwards to `CastManager.loadMedia(device, url, title, headers)`. Anything that wants to cast therefore already has to be running in a coroutine. The cast stage's retry handler is plain, non-suspending code, so it cannot call `recast` directly. I'll add a `@JvmStatic` entry point that launches on `CastManager.scope` and returns the `Job`, so a caller can cancel it if needed. When a `Context` is supplied, it calls `CastManager.cast(context, device, url, title, headers, 0L)`, which starts explicitly from the beginning. When the context is null, it falls back to `loadMedia`, which relies on the context already held from initialization. I assume `loadMedia` also starts from zero; that still needs a look.

Launching on the manager's own scope ties the work to the cast session rather than to a UI lifecycle. The alternatives are to make the caller build its own scope, or to block, and both are worse. The retry caller still has to be wired to this entry point. A test should check two things. First, a non-null context routes to `cast` with position 0. Second, a null context routes to `loadMedia`.